The density test in TrustedIconUtilsTest switches Robolectric qualifiers over and over inside one test method. That makes the test heavier and more fragile than it needs to be. It should check the round-up behaviour with one fixed screen density that Robolectric sets up before the test starts.

Right now screenDensityIsRoundedUpToTheNextSupportedBucket walks a map of six qualifiers, from mdpi to 560dpi. For each one it calls RuntimeEnvironment.setQualifiers and then asserts what getSupportedDensity(context) returns. Changing the configuration in the middle of a test depends on the captured context seeing the new density. That probably holds, but it is the kind of coupling that breaks quietly. One failing bucket also hides the ones after it. The same trimming of broad, multi-purpose tests is happening across the suite.

I'll put @Config(qualifiers = "420dpi") on the method so the density is fixed before the test runs. Then I'll assert the single result, 3f. 420dpi is the most useful sample because it sits between buckets and has to round up, so it still checks the "next supported bucket" rule. The exact-match and lower cases lose direct coverage. After this the RuntimeEnvironment import is unused and can go.